When a teacher scans a login QR code that has already been used or has expired, the server refuses it. The app then leaves the teacher stuck on the scan screen. It should show the server's message, for example "二维码已失效，请刷新", and close the scan screen, as it already does after a successful confirm or a cancel.

ScanActivity already calls finish() on the success and cancel paths of its observer. A refused scan, such as a code whose status is no longer pending, comes back through the base activity's request-error handling. That handling probably shows the toast with the server's message but leaves the activity open, so the teacher sits on a dead scan screen. The least intrusive fix is to override onRequestError(LoadStatus) in ScanActivity, call super so the base class still shows the message, and then finish(). Changing BaseVbActivity itself would close every screen on any error, which is wrong for forms where the user should retry. Adding a separate error observer in the activity would duplicate the toast logic.

This means every request error on this screen now closes it, including network failures. That seems acceptable, because the screen has nothing left to retry and the user can reopen the scanner. The test should scan a code a second time after it has been confirmed. It should assert that the activity finishes and that the latest toast reads "二维码已失效，请刷新".